After Google sign-in for Drive backup or restore, the settings screen asks for the last signed-in account twice in a row just to build the two Drive clients. This redundancy should go: both clients should come from a single account lookup, with backup and restore behaving as before.

In onActivityResult, the backup and restore branches each call GoogleSignIn.getLastSignedInAccount(this)!! once for Drive.getDriveClient. Then each calls it a second time, stored in account2, for Drive.getDriveResourceClient. Both calls run with only the Drive.getDriveClient call in between, so they should return the same signed-in account. The second lookup and its non-null assertion add nothing. In principle they could even hand the two clients different accounts.

I'll pass the existing account value to getDriveResourceClient in both branches and drop account2. The branch that performs the backup goes on to call performDriveBackup, and the restore branch goes on to call performDriveRestore, as before. I considered pulling the client setup into a shared helper, but the duplication between the two branches is small, and this change is only meant to remove the repeated lookup. There isn't much to test here. A manual check should confirm that after signing in, both backup and restore still reach Drive with one account.